Several UI test classes each carry their own copy of two helpers: one that picks an entry from the top bar's overflow menu, and one that closes and reopens the app. The copies have drifted. One waits for the entry to appear and others don't, and one relaunch hard-codes the activity class. Each should exist once, on the shared test base, and should open the app the way the launcher does.

In ConnectAndRemoteTest, the private `menu` clicks "More" and then the entry without waiting for it. DialogsAndControlsTest has a `menu` that calls `waitFor(entry, tick)` between the clicks. DrawerAndEditorTest inlines both clicks. The restart in the remembered-servers test closes `scenario` and launches an explicit `Intent(Phone.app, MainActivity::class.java)`. DialogsAndControlsTest's `relaunch` builds a different intent, and neither matches the launcher-resolving intent that `AppTest.startApp` uses. If the launcher activity changes, these tests quietly open something else.

I'll pull the launcher lookup in `startApp` into a private launch function, and add a public `relaunch` on `AppTest` that closes and reuses it. I'll also add a `menu(entry, step)` with a default of `Duration.ZERO`, so callers that don't move the clock keep working as before and DialogsAndControlsTest passes `tick`. Every caller then drops its local copy, along with the Intent, ActivityScenario, MainActivity and Phone imports it no longer needs. DialogsAndControlsTest still uses Phone, so that import stays there. The remembered-servers test should still show "Remembered servers" after `relaunch()`.